The Medallion of Life never heals its wearer. It hands out Regeneration I for 60 ticks on every tick, so the effect is always freshly reset and never counts down or runs out. The medallion should actually heal while keeping its effect, and a test should prove this.

Right now MedallionLifeAbilityProcedure puts a new Regeneration I for 60 ticks on the living wearer every time it is called, and the chestplate calls it each tick. The existing test only checks that the effect is there at amplifier 0 and 60 ticks and that the bare player lacks it. That passes even though the duration is renewed every tick. As I understand it, Regeneration heals on a timer taken from its remaining duration, so an effect that is always reset to 60 probably never reaches a healing point. Strength is different. The Ogre Medallion's renewal each tick is harmless, because Strength has no timer.

My fix for Life is to apply the effect only when the wearer has no Regeneration. The running effect then counts down, runs out, and gets applied again. This also means a Regeneration from some other source is left alone and not overwritten. The Ogre Medallion stays as it is.

In the test I tick the world once after the first check. Regeneration should then read 59 and Strength should still read 60, which shows one effect counting down and the other being renewed.